Tapping a call log row for an emergency number currently goes through the normal call-choice flow, as for any other number. Instead it should call the number straight back, voice only, the same way the call details and call screen handle emergency numbers, so no time is lost choosing options.

Today the row-tap handler in CallsLogFragment gets the flags from CallUtils.getCallFlags. If they intersect 650 it looks up a VoiceCallActionOption, then posts CallActionRunnable2 to the UI thread, which probably offers the usual call choices. Flag bit 1024 appears to mark an emergency number, but nothing checks for it, so an emergency row gets the same choices as any other. I'll check that bit straight after reading the flags and return early. That way the voice-action lookup and the runnable never run for it. A guard inside CallActionRunnable2 would be a worse place, because the decision belongs before any choice UI is built.

For the call itself I'll build StartCallParams with a single Peer from PeerUtils.fromUri and tech 2. It is voice only, keeps the warning dialogs, and uses the start point "call-log". This should line up with what the details and call screens do, so CallsManagerImpl can place it as an emergency call. A Robolectric test should set up an ended call to tel:112, tap the first row and wait for the engine to show a call. It should then check that the peer username is "112" and pin the tech the engine reports.